InitManager's callback queue misbehaves when threads overlap. A callback registered on one thread while another thread is running the pending callbacks can be lost, because the list gets cleared after the callbacks run. The two threads can also touch the list at the same moment and corrupt it or fail during iteration. Every registered callback should run exactly once, in the order it was added.

Today addCallback reads the `initialized` flag and, if it is false, appends to pendingCallbacks without any locking. runPendingCallbacks walks that same list with an iterator, calls each callback's onInitFinished, and only clears the list at the end. If another thread adds a callback during that walk, the iterator may fail, or the new entry is wiped by clear() without ever running. There is also a window in addCallback where it sees `initialized` as false, and the drain happens before the add lands. That callback then stays queued until runPendingCallbacks runs again, if it ever does. Whether `initialized` is volatile still needs a look.

I'll lock on pendingCallbacks itself. In addCallback, the check of `initialized` and the enqueue go inside the lock, and the callback runs outside it. In runPendingCallbacks, I copy the list into a fresh ArrayList and clear it inside the lock, then iterate the copy outside the lock. I deliberately avoid holding the lock while callbacks run. A callback may block on something, and holding the lock then risks deadlock. That is also why I don't simply wrap the whole method in synchronized.

One edge case remains. An add that takes the lock after the snapshot sits in the list until runPendingCallbacks is called again, so the setter of `initialized` must make the flag visible before the drain. Whether the setter does this still needs checking. A test should add callbacks from several threads while the drain runs, then check that each callback runs exactly once and that none is dropped.